Several tests in the "mine" jobs suite do not line up with the screens they drive. They look up views by IDs that are misspelled or that probably belong to other layouts: the training content field, the resume preview option list, the score total and its list, and the course order list. Those steps fail before they test anything. When deleting an education entry does not close the screen, the failure gives no hint why. I want these tests to reach the real views and, when they fail, to say enough to diagnose the cause, so the suite checks the app again.

Right now these tests use hard-coded R.id values. Some of them do not match the views the activities inflate. The training step types into R.id.congtent_edit_et, which is a misspelling of content_edit_et. The resume preview test asks for a row of R.id.mAutoLvOption, but the list is probably declared as auto_lv_option. The score news test reads the total from R.id.all_read and counts rows in R.id.rv_list. all_read looks like it was copied from the education delete button, and rv_list is probably not the RecyclerView id in that layout, which appears to be recyclerView. The order test uses recyclerView, but MineOrderActivity probably names its list recycler_view. Each of these either fails to compile or gives a null view, so the test ends on the lookup and never gets to its real assertion.

The fix is to point each lookup at the id the layout actually declares. I should check each one against its layout XML rather than trust the names. I am not going to make the tests tolerant, for example by searching the tree for any RecyclerView or any TextView with a number. A fixed id keeps each assertion tied to the exact view the feature uses. A fallback would also hide the next time a layout renames something.

The education delete check is a different case. There, assertTrue(edu.isFinishing()) fails with no message. If the delete call is rejected, the activity probably shows a toast and stays open. Passing the latest toast text as the assertion message, through the toast() helper (I should confirm what it returns when no toast exists), makes the failure explain itself. The address popup step has a similar problem: I am not sure which PopupWindow getLatestPopupWindow returns, or whether it is showing when tv_sure is clicked. So for now I print its class and showing state. That is a temporary diagnostic, and I should remove it or turn it into an assertion once I know the answer.

The tests should pin down the following. The typed training content ends up on the saved record. The first preview option opens PdfActivity with title "attach.pdf". The score total reads "5" and the list holds 2 items. The first order row's ll_publish_judge opens the dialog. Beyond compiling, the order and score tests pass only if the renamed lists actually have adapters filled from the test backend. That is the edge case to watch if counts come back as zero.